When ad rewards are turned off, or once a rewarded ad is verified, the JS bridge tells its host browser page to close. With hosts now sharing the single BrowserHost interface, the bridge should instead have the host send its blank message to the web view.

Today the bridge holds a weak callbackRef to its host. In two places it calls closeHost() on it: in the branch where DeviceInfoHelper.isAdTurnEnabled() is false, and in the onRewardVerify callback, after a null check on getCallbackRef(JsBridge.this). The hosts are being consolidated. WebViewFragment and WebBrowserActivity drop the separate WebViewHost interface and implement only BrowserHost. In the fragment, the former onHostResume becomes onBlankSend, which calls MessageSender.sendBlank on the webView. So I point both call sites at onBlankSend() and keep the existing cast to BrowserHost in the reward callback.

The null checks only test the reference itself, not what get() returns. A collected host would still throw, and this change leaves that as it is. Other callers of closeHost and the old WebViewHost methods probably need a look too. A test should pin down that both the ad-disabled path and reward verification invoke onBlankSend on the host.